The filter panel opened from the editor's toolbar (items 2404 to 2407) does not talk back to the editor. The filter name label on the editing screen never shows the chosen filter, and the panel has no way to close itself. Also, after a user goes from the filter panel to the store and gets new filters, the list in the open panel stays stale until it is reopened. I want the label to follow the panel, the panel to close cleanly when it asks to, and the list to show new filters as soon as the user comes back from the store.

Right now the toolbar cases 2404 to 2407 just build a FilterDialogFragment with the type and hand it to showPanel, with no listener attached. So whatever the panel wants to report, such as a title for tv_filter_name or a request to go away, has nowhere to go. Other cases in this switch already build the panel into a local variable, configure it, and then call showPanel, so I'll follow that pattern. I'll give the case its own block, create the panel, and attach a FilterDialogFragment.DialogListener. setTitle writes the text into tv_filter_name. dismiss removes that same panel through the support fragment manager with commitAllowingStateLoss, because the callback may fire after state has been saved. The listener interface and setDialogListener on the fragment still need checking or adding in that class.

For the store round trip, onActivityResult currently handles only requestCode 2 with a select_resource_path extra, for the canvas background or the custom watermark. The store is probably started with request code 1 from inside the filter panel, and its result lands here with nothing done about it. I'll look up the BOTTOM_TAG fragment at the top of the method instead of after the path check. If the code is 1 and that fragment is a FilterDialogFragment, I'll get page 0 from its pageLayout and, if it is a FilterFragment, call loadFilterList, then return. That return goes before the path read, because a request code other than 2 would otherwise end the method first, whether or not the store returns data. pageLayout and getFragmentAt have to be reachable from here, and loadFilterList has to be callable from outside.

For tests: choosing a filter should update tv_filter_name. Calling dismiss should leave no fragment under BOTTOM_TAG. Request code 1 with the filter panel open should reload the list even when data is null. Result 2 with a path should still reach the watermark and background handling unchanged.